Many list screens repeat the same hand-written check that drops a reply whose echoed request (page, tab or category, keyword, other filters) no longer matches what the screen is now asking for. Each copy can drift or get a field wrong. The check should behave the same way everywhere, with one shared definition.

Today the handler for the "Kehu_Search" reply in customer_choose reads the optional "request" object from cmPage. If that object exists and its page differs from pageNum, its cate differs from cate, or its keyword differs from the trimmed search text, the handler returns early. If there is no "request", the reply is accepted. Near-identical blocks sit in goodsgroup_main, customer_main, home_mian_kehu_fragment, shouye_cuncha_main, the kucun screens and the two goods-choose screens. The field sets differ between them, for example "status", "sn", "sale", "group_id", "cid1" and "cid2".

I want one helper in Common_Servise. It takes the reply and alternating key/value pairs and reports whether the reply answers the current request. Each call site then states only its own fields. Because the values mix ints, a boolean and strings, the helper must compare each one in a type-aware way: the old code used optInt, optBoolean and optString. It must also treat a missing "request" as a match, as the old code did. A test should pin the following down:
- a missing request is accepted;
- a mismatch on any single field is rejected, including an int given as a string;
- an exact match passes.

The Common_Servise import is needed wherever the helper is now used.